In the physical detector panel, version 2 controller configurations show wrong entries for inputs. Their detectors table holds only loops 1 to 64, and units are stored as values 65 to 68. The panel still offers loops up to 120, so a stored unit is shown as a high-numbered loop. Choosing a unit also saves a value that is not a unit, and video and group entries land in the wrong combo positions. Loop and input selection for version 2 should match what the configuration actually stores, so values read and written through the panel are correct.

Right now the version 2 branch treats loops as running from 1 to 120, for both the loop combo and the input combo. The input list is a blank entry, then 120 loops, 4 units, 48 video and 48 group entries, 221 in all. getValueIndex maps combo indices up to 120 straight to loop numbers and indices 121 to 124 straight through as unit values. Video entries become 100 + index − 4 − 120 and groups become 200 + index − 4 − 48 − 120. setValueIndex reverses this with offsets 124 and 172. The other versions use 1 + 120 + 128 = 249 entries, and I leave that path alone.

The cause is that version 2 keeps only 64 loops, and its units are stored as 65 to 68, straight after the last loop. With the 120-loop layout, a stored 65 falls in the loop range of the combo and shows as "Loop 65". Picking a unit writes 121 to 124, which that version does not know. The fix that keeps the code's own idea, that combo index equals stored value for loops and units, is to cut the version 2 loop range to 64. Units then sit at indices 65 to 68 and pass through unchanged. I don't want a special remap for units; dropping the loop count makes index and value agree again and keeps the arithmetic simple.

After that, every constant built on 120 in the version 2 path has to move. The loop combo loop bound becomes 64 for version 2. The input list shrinks to 165 entries. The index limits become 64, 64 + 4 and 64 + 4 + 48. The video and group formulas subtract 64 instead of 120. The inverse offsets become 68 for video and 116 for group. The comments describing the counts need the same update. I should also check the unit branch of setValueIndex, which probably returns the value directly for anything under 100. That now fits, but it means stored values 69 to 100 would index past the units into video slots, so the edges deserve a look.

A test should round-trip every version 2 combo index through getValueIndex and setValueIndex. It should check that 64 maps to loop 64, that 65 to 68 map to stored 65 to 68, that 69 gives 101, that 116 gives 148, that 117 gives 201 and that 164 gives 248. The loop combo for version 2 should hold 65 entries, while other versions still hold 121.